Two problems affect the location records screen. When the list is filtered by date, every row shows a blank icon, while the full list shows an icon for each record's accuracy. Opening directions for a record also always shows a fixed route between Belo Horizonte and Contagem, whatever the record is. The date-filtered rows should show the same accuracy icons as the full list. Directions should go from the user's current position to the chosen record's coordinates, so the map is actually useful.

In criarListView, the loop over the cursor reads column 4 as an integer and compares it against 10, 100, 500 and 1000, but every branch is empty. Each row is then built with a literal 0 as its image, so nothing useful is drawn. The directions code ends by opening a hard-coded Google Maps URL with fixed place names as source and destination. It ignores both the record and where the user is.

For the icons, I keep the existing cascade and assign a drawable in each branch. I add an else for values above 1000. The full list probably already picks icons with these thresholds, and it needs a look to confirm that each band uses the same drawable, so a record looks the same in both views. The image starts as R.drawable.unknown. Because the parse sits inside the existing try, an empty or non-numeric accuracy falls back to that icon instead of ending up as 0. The doc comment currently says every row gets 0; I rewrite it to say rows get the accuracy icon.

For the route, I build saddr from TrackLocationActivity.latitude_compartilhada and longitude_compartilhada, and daddr from the record's getLatitude and getLongitude. One edge case: if no fix has been shared yet, those fields probably still hold a default value, and the route would start from a meaningless point. How they are set needs checking. A test should pin down the icon chosen at each threshold boundary and for unparsable input, and the exact URL built for a known position and record.